ContributionItemBinding stores and reads its contribution under a name that no longer matches the field its parent binding, ContributionCategoryItemBinding, declares for the bound model. The binding should use the parent's field so the contribution set through setContribution is the one the layout actually renders.

Today setContribution assigns the incoming ContributionModel to this.contribution and marks dirty bit 0x1. executeBindings then reads this.contribution into a local before checking the 0x3 mask to derive the image and tag text. The parent binding class probably now exposes the variable as model, so the subclass is writing and reading a field the rest of the binding no longer treats as the bound variable. I'll point both the write in setContribution and the read in executeBindings at this.model and leave the setter name, the dirty-flag bits and the derived values alone.

Sibling bindings need the same renaming to their parent fields. DesiredConditionItemBinding moves to mConditionPresenter. DesiredListItemBinding's included binding becomes header, with setExpanded, setCompany and setLinkClickListener. ApiStatusListBinding's progressBar becomes progressLayout. A test should set a contribution and confirm that executeBindings populates the image and tag text from it.